The view-model factories in app.di, including the one that builds HelloViewModel from a HelloService and a MeRepository, are written against short, unclear names such as io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e and c0_2.b. Nobody can tell from reading them which dependency-injection scope, parameter holder, null check or class lookup is meant. The factories should read in terms of the Kotlin runtime and the Koin scope and parameter types they actually use, so they can be understood, reviewed and kept in step with the DI setup. What the factories do must not change.

Today HelloServiceViewModelFactory extends io.o_2<HelloViewModel> and implements ho.p_2<ns.a_2, ks.a_2, HelloViewModel>. Its s method runs io.n_2.e on both parameters, with the labels "$this$viewModel" and "it". It then builds HelloViewModel from two lookups of the form scope.c(c0_2.b(X.class), null, null), first for HelloService and then for MeRepository. From that shape, the names probably stand for Kotlin's Lambda base and Function2 interface, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, with the two nulls being the qualifier and the parameters.

I map each name directly onto its real counterpart and leave the structure alone. The class stays final. The INSTANCE singleton, the check labels, the null qualifier and parameters, and the argument order all stay as they are, because the only aim is readability. Restructuring the factory, or reading anything from parametersHolder, would change behaviour that other code may rely on. Each lookup still runs left to right, so if the HelloService lookup throws, MeRepository is never fetched. The existing comment saying so stays accurate.

The same mapping has to go into the sibling factories that follow this pattern, the Triple, Quad, Quint and Secret ones among them. The import of io.c0_2 becomes kotlin.jvm.internal.Reflection everywhere. The comment in the MyPage factory still mentions scope.c and needs a look. A test should give a scope holding fake HelloService and MeRepository instances and check that the resulting HelloViewModel receives exactly those. It should also check that a failing HelloService lookup stops the MeRepository lookup, and that null arguments are rejected with the expected parameter names.